The landing screen no longer builds because it calls several components the old way: the backdoor view model's state, the bottom sheet coordinator, the backdoor dialog, the loading animation and the header image shape. The screen should compile again and behave as before. The loading animation plays until it reports it has loaded, then the landing content appears. Tapping the server URL opens the backdoor sheet. Choosing a server closes the sheet before the new base URL is applied, and cancelling only closes it. Until this is fixed, nothing that depends on the landing screen can be built or shipped.

Right now `LandingScreen` collects `backdoorViewModel.uiState` and passes the resulting State objects down, so only the children that read them recompose. `CurrentLandingScreen` crossfades from a loading animation to the landing content. The loading side calls `LandingAnimation` with a `Dp` and `onLoadStateChange`. The content side builds a `BottomSheetCoordinator` from a plain `mapOf` named `sheetScreens`, whose single route renders `BackdoorDialog` with `backdoorUiState` and `onCancel`. The header image is clipped with `LandingImageShape()`. Each of these call sites is out of step with the components it uses, so the file fails to compile rather than misbehaving.

The cause is API drift around this screen. The backdoor view model base probably exposes its flow through `getUiState()` now, not a property. The coordinator takes a `bottomSheets` parameter, keyed by `SheetRoute` and holding immutable content. The dialog's parameters are now called `uiState` and `onCloseClicked`. The loading animation is `LandingLoadingAnimations`, which takes a `Float` plus a callback of `(LoadState) -> Unit`. The arc clip is `ArcShape`. I am updating this call site to match those components rather than adding adapters or shims around them. The components are the source of truth, and an adapter would only hide the drift.

For the sheet map I use `persistentMapOf` with explicit type arguments: `SheetRoute` for the key and `@Composable ColumnScope.(NavBackStackEntry) -> Unit` for the value. Without the explicit value type, Kotlin probably cannot infer a composable lambda with a `ColumnScope` receiver from a bare `{ ... }`. That inference gap is why I pull in `ColumnScope`, `NavBackStackEntry` and `SheetRoute`. The coordinator is built on accompanist's material navigation, so `CurrentLandingScreen` also needs `@OptIn(ExperimentalMaterialNavigationApi::class)`. The module must have kotlinx immutable collections on its classpath, which still needs a check.

There are a few edge cases. The route string "Back door man - The Doors" must stay identical to the one `onServerUrlClick` navigates to, or opening the sheet finds no destination. Both dialog callbacks keep popping the back stack first, so the sheet closes before `onServerUrlSelected` runs. For the animation, I pass `screenHeightDp.dp.value`, which is just the screen height as a Float. The animation names that parameter `showingKeyboard` and derives a vertical offset of -2 * value / 100 from it. A screen height is probably not the intended input, so that needs a look rather than being taken as correct. Also, `onLoadStateChange` has to accept `LoadState`, and this call site passes it to `LandingLoadingAnimations` unchanged.

Tests should pin down the following behaviour:
- The animation's `Loaded` report flips the screen to the landing content.
- Navigating to the backdoor route shows the dialog.
- Selecting a server pops the sheet and forwards the URL.
- Closing only pops the sheet.

A screenshot of the header would also catch the arc clip getting lost. The clip only takes effect while `clip = true` is set alongside the shape.